Job J57 covers the app's preview screens, and the Web jobs tests only check one of them: the image preview counter. The study-material file preview, the video player and the HTML-content page have no coverage. Each is reached through a CommonAction helper, so a break in one of them would not fail any test. I want tests that open each of these three screens the way the app does and check what the learner sees. I also want a test for empty HTML content: that page should close straight away and show the "数据异常,请稍后再试" message rather than a blank page.

Today the Web jobs test class covers first-use guides, points popups, the H5 bridge, and one J57 case: a picture preview whose title shows "1/2" and then "2/2" after a swipe. The other previews that CommonAction starts are StudyPreviewActivity, VideoPlayActivity and ShowHtmlContentActivity, and none of them is exercised. The test runs on Robolectric through AppDriver, which already gives me signIn, launch, followStarted, texts and the stub backend's baseUrl. So the gap is only missing tests. No production change is needed for these checks, as far as I can tell.

I call CommonAction.toStudyPreviewActivity, toVideoPlay and toShowHtmlContent directly from a launched MainActivity. The other option is to walk through the study tab's menus to find a lecture file or a video, but that would tie this test to list layouts that other job tests already cover. Calling the helpers still goes through the same intent building the real screens use, and followStarted hands back the activity that was started. For the file preview I use a single image URL under the backend's files path. I expect toolbar_title to read "1/1", the same counter format the picture preview uses, and the activity should not be finishing. For the video I pass one VideoResize entry ("标清", mp4, a files URL) and check that the title text appears on screen. For the HTML page I pass a small paragraph and check that both the title and the body text are visible. I pass app.texts as the assertion message so a failure shows what was actually on screen.

The edge case is empty HTML. ShowHtmlContentActivity should finish at once and show a toast, which I read with ShadowToast.getTextOfLatestToast. I compare it to the exact string "数据异常,请稍后再试". That string probably comes from the activity or a shared resource, so I need to confirm the exact punctuation before I fix it in the test. This test does not sign in, because the empty-content path should not depend on a session.

The new imports are VideoResize, the three activity classes and ShadowToast. The other job test classes are being extended in the same way, so I keep this file's style: one job tag in the test name and asserts against what the user sees.